Screens that open another screen call numbered launch helpers on the base activity, such as startActivity2 with a target class and a bundle, and startActivity3 with only a class. The names do not say how the variants differ, and every caller has to pick the right one. The wanted outcome is one launch call, named after the platform's own, used everywhere, so the navigation code is easier to read and keep consistent.

In the registration screen, three clickable spans each fill a Bundle with a "url" key for an agreement page and pass it to startActivity2 with WebShowActivity. The same pattern runs through the login, bind-phone, ad, app-version, apply and bank-card screens. The push-message list does the same with a "uuid" key for the live, news, special and video detail screens, and the login screen also calls startActivity3 with only a class. The numbers in these names tell a reader nothing. The fix is to rename each call site to an overloaded startActivity, one form taking a class and a bundle and one taking only a class, on the base activity or wherever these helpers actually live. I am not keeping numbered wrappers beside the new name, because two ways to launch would defeat the point.

First I need to read what startActivity2 and startActivity3 actually do. Flags, transitions or request codes inside them must carry over into the overloads unchanged. I also need to check that the new signatures cannot clash with the framework's startActivity(Intent) and startActivity(Intent, Bundle). Every caller in the project has to move over together, or it will not compile. A test should tap an agreement span and confirm that WebShowActivity starts with the same "url" extra as before.